The home screen fragment no longer builds. The project has moved from the old Android support libraries to AndroidX, and many shared helpers, utilities, views and API methods it uses now have different names, packages or method names. The fragment still refers to the old ones. Other screens, such as the account fragment and the store dishes screen, are being brought in line the same way. The home tab should compile again against the current classes. Location, city switching, caching, weather, logo sizing, the scroll-driven search bar, the popup menu and paging must keep behaving as they do today.

Right now the fragment imports `android.support.annotation.NonNull` and `android.support.v7.widget.LinearLayoutManager`. It also depends on `LocationHelper`, `CityHelper`, `PriceFormatter`, `DataCache`, `DensityUtil`, `ListUtils`, `AnalyticsUtil`, `ClickHandler`, `ImageLoader`, `BottomPopupWindow`, `CustomPopupWindow` and `ShortcutAdapter`. None of these match what the project now provides. The cause is the project-wide move to AndroidX and a reorganisation of shared classes. The same swaps appear in the account fragment and the store dishes activity, for example `DataCache` to `DiskCache`, `LocationHelper` to `LocationBiz`, `ImageLoader` to `GlideImageUtils`, and the callback package moving from `net.callback` to `api.callback`. So I'm repointing this file at the current classes and not keeping old shims alive.

Most of this is a rename with identical meaning. `DataCache.getInstance()` becomes `DiskCache.getInstance()`, under the same keys. `DensityUtil.dip2px` becomes `SizeUtils.dp2px`. `ListUtils.isNotEmpty` becomes `EmptyUtils2.isNotEmpty`. The current city moves from `CityHelper.getCity()` plus `PriceFormatter.format` to `CityConfig.getCurrentCityCode2()` plus `StringUtil.cityCode2City`. `LocationBiz` exposes `startLocation` and `stopLocation` instead of `start` and `stop`. Other renames follow the new APIs: `AuthHelper.getMode()` for `getState()`, `ActivityNavigator.TransitionAnim` for `TransitionType`, `ApiClient.getAppIndexList` for `getIndexList`, `banner.show()` for `start()`, and `AnalyticsTracker.trackHomeBannerClick`. On confirming a city switch, the analytics call becomes `AnalyticsTracker.setUserVariables()`. I should still check that this covers what `trackCityChange` recorded.

A few spots are more than a name change. The scroll listener passed to `recyclerView.setOnScrollDirectionListener` becomes a `VisibilityListener` with `onHide` and `onShow`. I need to make sure `onHide` fires when scrolling down and `onShow` when scrolling up, or the floating search bar flips. `CommonPopuoWindow` takes a `BaseActivity`, so `getActivity()` is cast, and its dismiss method is `hidePopuoWindow`. `PopupDownWindow` takes a `ViewGroup` content view, and its delayed dismiss is `realDismiss()`. Both casts are only sound if the hosting activity really is a `BaseActivity` and the inflated popup root really is a ViewGroup. Both are probably true, but they need a look. The popup click handlers move to `TitleBarClickListener`, which I assume keeps the `onViewClick` contract.

In `showIndexList`, the adapter now gets `listResultModel.getAppIndexList()` directly in `setNewData` and `addData`, not the `multiItemEntities` built just above it. That leaves the loop's output unused. Whether `AppIndexAdapter` accepts `AppIndexModel` items and still resolves item types correctly needs checking against the adapter before I settle on it.

Behaviour that must survive is spelled out in the comments. When scrolling up, the search bar hides below 33 dp of offset and shows at 255 dp or more, and in between keeps its state. The first page is written to cache only if `pageIndex` is still 0 when the response arrives. The city-change broadcast sets `needReload` false for exactly one refresh. The location-change flag is removed before the dialog shows, so one detected change prompts only once. The logo keeps its aspect ratio at a 44 dp height, with a fixed 108x44 dp fallback when there is no URL. Location stops whenever the tab leaves the foreground.

Testing should first confirm that the module compiles with no support-library imports left. Then, on a device: switch cities and confirm the title, weather and list refresh without restarting location. Scroll through the 33 dp and 255 dp thresholds in both directions. Open and dismiss the popup and the change-city dialog. Page past the first 10 items and confirm the list renders with the right item types.